The podcast filter screen's compose content still renders its body through the old podcasts page body entry point. It should use the same podcasts screen entry point the other screen lambdas now use, so the fragment shows the current podcasts page with its search, filters and list.

ComposeLambda's case for PodcastFilterFragment gets the fragment, reads the dark-mode preference and then calls PodcastsPageBody.podcastsScreen. It passes the fragment's PopularPodcastsViewModel, its navigator, isDarkMode and further arguments. The screen lambda in ui4 now calls PodcastsScreenKt.PodcastsScreen with a PopularPodcastsViewModel, a Navigator, two flags and a Flow. PodcastsPage has also changed: it now takes an optional back action and an optional inset flow instead of a navigator. BookmarkListComposables gains BackNavigationScreen and PlayerScreen wrappers for it. Keeping the old PodcastsPageBody route would leave this fragment on a second, older entry point.

The fix is to import PodcastsScreenKt in place of PodcastsPageBody and call PodcastsScreenKt.PodcastsScreen. I keep the arguments in the order the call already passes them, since the ui4 call uses the same leading types. I still need to check the trailing changed/default ints against PodcastsScreen's signature, and whether anything else still references PodcastsPageBody. A test should open the podcast filter fragment and confirm the podcasts list renders, and that the search and filter edits reach the view model.